The device registration interactor has fallen behind the collaborators it depends on. The selected-device repository now lives in the profile area under a new name. The internet checker, the mobile API and the token repository have also renamed the methods it calls for connectivity, token fetching, token invalidation and storage, and device register/unregister. As a result the interactor and its injection factory no longer build against the current interfaces. They should work with the current collaborators while keeping registration, unregistration, token sync and connection checks behaving exactly as before.

The interactor currently imports `SelectedDeviceRepository` from the feature selection store. It holds it in the `selectedDeviceRepository` field and takes it as a constructor parameter. It also calls older method names on its other collaborators. `verifyConnection` starts from `hasInternetConnection()` on the `InternetConnectionChecker`. `syncDeviceTokens` fetches with `getTokens()` and, in its `doOnNext`, calls `invalidate()` then `store(...)` on the `DeviceTokenRepository`. Unregistering goes through `unregisterDevices`, and `registerDevice` sends its request through `registerDevice` on `MobileApi`.

Those collaborators have moved on. The selected device store is now `SelectedIxnerexRepository` in the profile selectedbraster package. The connectivity stream is `observeInternetAvailability()`. The API methods are `getExaminationTokens`, `deleteDevices` and `putDevice`. The token repository exposes `invalidateTokens` and `saveTokens`. The credentials type flowing through the device list mapping is now `IxnerexCredentials` rather than `DeviceCredentials`. Until every call site and type reference matches, this code cannot compile.

I plan to point the interactor straight at the new names. I could add shims on the collaborators that keep the old method names alive and forward to the new ones. That would leave two names for every operation and hide which one is current, so I prefer not to. I also keep the interactor's own surface as it is. The `selectedDeviceRepository` field name and the public method names `verifyConnection`, `syncDeviceTokens` and `registerDevice` stay, so callers of the interactor are unaffected. The only change visible from outside is the type of the fifth constructor parameter.

Behaviour has to stay identical, and a few details matter. The connectivity check still applies `timeout` using `AppConfig.scanSettings.timeoutSeconds`, and that timeout error is still not caught here. When no SSID is selected, the Maybe is still empty and nothing downstream runs. Token sync must still invalidate before saving, so the repository ends up holding only the latest server set. Swapping the order of the two renamed calls would leave stale tokens behind. On unregister, local credentials are deleted by SSID only after the server call emits, and a single true marks completion. On register, the "BRA-" prefix is still stripped only for the request body, while the loggers see the full SSID. Errors are logged and passed on.

Other places must move along with this file. `DeviceRegistrationInteractorFactory` declares `Provider<SelectedDeviceRepository>` in its field and in its constructor, and the `create` and `newInstance` signatures use the old type as well. All of them need the new type, in the same parameter position, so the provider order still matches the constructor. `DeviceListToTrueMapper` needs its generic and `apply` parameter switched to `List<IxnerexCredentials>`, though it keeps returning true for empty lists. Other references to the old repository and method names across the project probably still need a search too.

Tests should pin the behaviour rather than the names. After `syncDeviceTokens`, `invalidateTokens` must be called before `saveTokens`, with the exact list returned, and the stream must emit true. `registerDevice("BRA-xyz", pw)` must call `putDevice` with the stripped SSID. Unregistering must call `deleteDevices` and then `deleteBySsid` once per SSID, ending in true. A `verifyConnection` case should confirm that a silent connectivity stream still fails with a timeout error, and that an empty selected SSID produces no emission.